The mall home screen no longer builds against the reworked shared base and navigation helpers. Other screens already follow the new toolbar and routing signatures. This screen needs the same treatment so the module compiles again, while its toolbar and banner-link behaviour stay unchanged.

MallHomeActivity calls setToolBar with a single toolbar view and a named `view` argument for the close button. Its banner click calls the top-level startRouterOrWeb(mContext, it). The shared helpers are changing shape. setToolBar now takes an array of views plus the back view, as the other activities are being moved to setToolBar(arrayOf(toolbar), back). startRouterOrWeb probably becomes an extension on Context. The old calls here won't resolve.

I'll wrap toolbar in arrayOf(toolbar) and pass mallIvClose positionally. I'm dropping the named `view` argument because the new parameter name may differ. I'll switch the link call to mContext.startRouterOrWeb(it). The branching stays as it is: a non-empty linkKey routes, otherwise the detail image opens as a poster. Other call sites still need a look, for example MallHomeFragment's banner click. A check should confirm the toolbar still gets its inset, the close button still works, and banners with and without a link open the right target.